In the transfer worker selection screen, the worker the user has picked is lost whenever the activity is recreated, for example on rotation or after being killed in the background. The choice should survive recreation so that users don't have to pick again.

TransferWorkerSelectionActivity keeps the current choice in selectedPosition, a plain field. When the system destroys and recreates the activity, onCreate runs again and the field starts over at its initial value. Nothing carries it across, so the highlighted worker disappears. The default is probably -1, meaning nothing is selected. The fix is to save the field in onSaveInstanceState under a private key in the companion object. I will then read it back at the start of onCreate, before the layout and adapter are built, so that the adapter sees the restored position.

I prefer the instance-state Bundle to a ViewModel or to persisting the value. It is a single int, and the Bundle also survives process death. When savedInstanceState is null, as on a fresh launch, the field falls back to -1. A test should rotate the screen after selecting a worker and check that the same position stays selected. It should also check that a fresh launch starts with nothing selected. I still need to check whether the adapter reads selectedPosition at construction or has to be told about it afterwards.